The proxy classes' static initializers resolve their reflective Method fields with explicitly built parameter arrays such as new Class[] {String.class}, even though getMethod and getDeclaredMethod take a varargs parameter list. This makes the lookups noisier than they need to be, and the style varies from one proxy class to another. I'd like the lookups in MigrationModelEntity's proxy to pass parameter types directly, in line with the matching cleanup in the other proxy classes. Every lookup must still resolve the same methods, including the primitive long signatures.

In the static block of the MigrationModelEntity proxy, every lookup that takes arguments wraps its parameter types in an array literal. These include equals, setId, setVersion, setUpdatedTime, and the $$_hibernate_write_* accessors for updatedTime, version and id. The zero-argument lookups already call getMethod with only the name. Examples are getHibernateLazyInitializer, getUpdateTime, hashCode and getId. So this file already mixes the two forms. Class.getMethod is declared varargs, so the array literal is redundant. Passing String.class or long.class directly compiles to the same array and resolves the same Method.

I'll only replace the array literal with the bare type. The other approach would be to make everything uniformly explicit, as the AuthenticatorConfigEntity proxy still does with new Class[0] on its zero-argument calls. That moves in the wrong direction and adds clutter. The varargs form reads the way the methods are declared, and it matches what is being done for the sibling proxies. I am not changing lookup order, the getDeclaredMethod call for the protected clone, or the way toString is resolved from Object.

The important edge case is primitives. There is a comment saying the parameter must be long.class and not Long.class to match the primitive signature. Keeping long.class for both $$_hibernate_write_updatedTime and setUpdatedTime preserves this. Boxing it to Long.class would make the lookup throw NoSuchMethodException, which the catch block rethrows. Class initialization would then fail. Single-argument varargs is not ambiguous here because Class is not an array type, so each call still gets a one-element array.

Other proxies need the same treatment. ClientScopeClientMappingEntity's proxy moves from Boolean.TYPE to boolean.class, and its comment needs to say so. Some AuthenticatorConfigEntity lookups still use explicit arrays, and those probably need a look for consistency. A test should load each proxy class and check that every static Method field is non-null and names the expected method. In particular, the updatedTime setter and writer should have a parameter type of long.class. That pins down that the behaviour has not changed.